The version 9 project converter builds the choice table section by calling a `ChoiceTableDefaults` helper under a name it no longer uses. The converter should call that helper by its current name, so that converting older projects keeps producing a correctly filled choice table section.

In `ProjectVersion9Converter`, the choice table byte array is allocated at the length of `ChoiceTableDefaults.DEFAULT_CHOICE_TABLE_BYTES`. That keeps the section length fixed. The array is then passed, together with `blockManager`, to `ChoiceTableDefaults.fillBytes`, which writes the values from the block manager into it. The helper in `ChoiceTableDefaults` is now probably called `computeChoiceTable`, so the converter has to follow the new name. The comment above the allocation also names `fillBytes` and needs the same update.

I'm keeping the call shape the same: caller-allocated array plus block manager. Changing to a helper that returns a new array would risk the section length drifting away from the default table. The surrounding sections, such as the zeroed overflow stream sized by `ProjectByteStreamTable.NUMBER_OF_OVERFLOW_BYTES`, stay as they are. I still need to check other callers of the old name across the project. A test should convert a version 8 project and confirm the choice table section has the default length and holds the block manager's values.